Composable lambdas across the codebase refer to the Compose composer through an unclear type, androidx.compose.runtime.a, and to its empty-slot sentinel through androidx.compose.runtime.a.a_2.a. That makes the remember logic hard to read and check. They should use the readable Composer type and its empty sentinel instead, with no change in behaviour.

In TextBadgeItem.invoke, the second argument is cast to androidx.compose.runtime.a. Later, the value from composer.H() is compared against androidx.compose.runtime.a.a_2.a to decide whether to build a new ModuleSetupLambda(18) and store it with composer.D. Otherwise the stored instance is reused. The name a_2.a says nothing about its role, so a reader has to infer from context that it is the "nothing remembered yet" marker. I am switching the cast to androidx.compose.runtime.Composer and the comparison to Composer.Companion.getEmpty(). The q, H, D and r calls stay exactly as they are. Only the type and the sentinel reference change.

This has to be done everywhere at once, not per file. DestinationListContent, HeaderBannerContent, TextFieldStyles, AutoSizeTextContent, ButtonContentLambda, RememberMeContent, ShoppingListItemRenderer and EditAddressContent get the same treatment, including the typed local in EditAddressContent and the parameter type of currentTextFieldStyle. If some files still use the old type, they mix two names for the same composer. The identity check against the sentinel must still be ==, so the remember semantics stay the same. A test should pin that the lambda is created once on first composition and reused on recomposition.